The kind 6 constructor of PlaylistSheetContent, which drives the 加入歌单 (add to playlist) sheet, names one argument as if it were a list of playlists. It actually carries the ids of the selected songs, which the playlist rows compare against and add. Anyone reading or calling this code is led to pass or expect the wrong thing, and the documentation does not say what the sheet is for. The names and documentation should describe what is really passed. Behaviour must stay exactly as it is.

The kind 6 constructor stores five arguments: selectedSongs goes in callbackA, colors in callbackB, the view model in data, a list called playlists in callbackC, and the create state in state. In the default branch of the composable body, callbackC is cast back to a List and handed to app.ui.DispatchingLambda with kind 9, together with viewModel, selectedSongs and colors. From how that lambda uses it, the list is the set of selected song ids that each playlist row checks and adds, not the playlists themselves. The name playlists is therefore misleading, both in the constructor signature and in the local variable inside the composition, and so is the comment that lists the four inputs that invalidate the content.

I want a pure rename. The parameter, the local variable and the invalidation comment become selectedIds, and the Javadoc says that kind 6 is the 加入歌单 sheet of selectedSongs, with selectedIds being their ids. I don't want to change the field layout or give kind 6 its own typed field. The class deliberately reuses callbackA, callbackB and callbackC across kinds, so a new field would cut against that pattern for no behavioural gain.

Nothing about the logic moves. The four checks joined with | stay the same, as do the emptySlot check and the DispatchingLambda arguments and their order. Call sites that pass this argument by position keep working. They are still worth a look, so that whatever they pass is really the selected ids. A test only needs to pin down that the kind 6 sheet still adds the selected song ids to the chosen playlist and rebuilds its content when those ids change.